When the webservice is unreachable, the lesson list and test screens fail silently. The progress dialog closes, but nothing tells the user what happened, and the test screen can misbehave when an option is tapped. Both screens should report the failure, and the tests should cover both cases.

Today the shared test base class, StandIn, starts and stops the local HttpServer and offers helpers such as await, but has no way to fake an outage. TestActivityTest fakes a server outage on its own. It saves WebserviceUtility.getURL(), points the "webservice.url" property at a port taken from a ServerSocket(0) that gets closed right away, and puts the old value back in a finally block. LessonListTest now needs the same outage, so copying that block again is a poor fit. I'll move it into StandIn as a static serverDown() helper. I'll add an @After serverUp() that always resets the property to the running server's port. That way no test has to remember to restore the URL, and a failing test cannot leave later tests pointed at a dead port.

The tests should check several things. The "Could not load the test." and "Could not load the lessons." toasts appear. The progress dialog closes. Tapping option1 after a failed load does not throw. Tapping is only safe once the option click listeners return early when answer_list holds fewer than four ids.